The home screen no longer builds against the updated shared code it depends on. The account view model, the user session helper, the analytics tracker, the plans view model, the trigger dialogs, the nav drawer layout, the image helpers and the Navigation library have all changed their names or call shapes. The home activity still uses the old ones. It needs to build again with its behaviour unchanged. That covers analytics identification, Bloom onboarding, device and service-agreement registration, drawer links, bottom-nav tracking and trigger-plan routing.

Today the activity talks to its collaborators through names that are gone. It observes `accountViewModel.userProfile` and `accountDetails` and `accountLookup`. It reads and writes session flags with `getPreference` and `setPreference`, and it checks `userSession.isUpdateRequired()`. It calls tracker methods like `trackEditProfile`, `trackBanksCards` and `trackInvest(getTransactionHistory())`. It also uses `NavGraph.findStartDestination(graph)`, the `AddMoneySuccessFragment.Callback` interface, and drawer views named `aboutUsLayout`, `liveChatLayout` and `usernameButton`. The view model now uses `switchMap` extensions and exposes the profile LiveData publicly as `accountLookup`. So the profile, avatar and status sources have moved. The session helper's string accessors are now `getString` and `putString`, and `BloomOnboardingActivity` already uses `putString`.

I plan to update each call site to the new surface and leave the activity's logic alone. The profile observer moves to `accountLookup`. The avatar-style details move to `getAvailableBalance()`, and the agreement-status observer moves to `getUserStatus()`. The two-way "identify whoever arrives second" pattern between profile and details has to stay intact on both sides. One thing needs a look here. `getAvailableBalance()` is a function rather than a property. If it builds a fresh LiveData on every call, then reading `.value` inside the profile observer would always see null, and the identify call would fire only from the details side. I'll check that it returns the single cached `availableBalance` instance.

Navigation gets the `findStartDestination()` extension on `navController.graph`, imported from `NavGraph.Companion`. That is the library's current form and keeps the same pop-up-to behaviour. I'll bring in `preloadImage` under the alias `loadUrlImage` so the existing call sites stay put instead of being touched across the file. `copyToClipboard` now takes no context argument. The trigger dialogs take `sessionId` and `entryPoint` in place of `sourceGroupId` and `sourceId`, with the same values passed. `plansViewModel.plans` becomes `summary`, and the savings-exists check reads it the same way.

Some tracker swaps are not pure renames, so I want them deliberate. `trackUsername(getUserAccounts())` becomes `setJoinedViaReferralProperty(isReferredUser())`. The invest and save nav events now send `isNewUser()` instead of the transaction history. `isUpdateRequired()` becomes the `isAppUpdated` property. Its name reads differently, so I need to confirm in the session helper that it still means the update screen should show. Otherwise `UpdateInfoActivity` would open at the wrong time.

The session-flag edge cases should keep their meaning. Device registration runs when the stored `"firebase_token"` differs from the token, including when none is stored. The Customer.io worker runs when `"has_setup_customer_io"` is not `"1"` or the token changed. Bloom onboarding shows unless `"hasSeenBloomOnboarding"` is `"1"`, and the onboarding screen writes exactly that value. The activity still writes `"pending_service_agreement"` back after enqueueing, and `ServiceAgreementWorker` clears it once the server accepts. So a pending id is retried on a later launch.

A test should check a few things. Analytics identify must fire once both profile and details are present, whichever arrives first. The Bloom redirect must depend on the `"1"` flag. Registration must be skipped only when the stored token matches. The service-agreement worker must be enqueued when the preference is set, with the status-based dialog path used otherwise. The renamed drawer bindings `layoutAboutUs`, `layoutLiveChat` and `usernameBtn` need to match the updated layout. A quick check should confirm the username copy still puts "@username" on the clipboard.